The settings screen shows the profile row, then goes straight to the "升级会员", "能量详情" and "图片存储" rows. Nothing on it shows which membership tier the user is on, and there is no way to act on that tier from there. I want a tier badge just under the profile row. It should show the current tier's name and, when tapped, pass the loaded tier to the screen's badge callback. That way users can see their level at a glance and open its details.

Today the settings composable builds its rows in a fixed order. First comes the profile row, which shows the nickname or the phone number and opens the rename dialog through FlagToggle. After it come plain rows for membership, energy and storage. The energy state is already collected as energyState and holds an EnergyUiState with a tier field. There is also an onBadge callback in scope that nothing on this screen uses. So the data and the hook both exist, and only the row is missing. I'll add a SettingsItem directly after the profile row, with no icon and no subtitle. Its title will be the name that upgrade.UpgradeInfos.forTier gives for the current tier.

For the click I'll use ShareClickHandler with case 4, which nothing else creates. I'm not writing an inline lambda here, to stay consistent with how this file wires its handlers. I'll give it onBadge, cast to F5.d_2, and the energyState itself rather than a snapshot of the tier. That way the tier is read when the badge is tapped, so a tier that loads late is still the one passed. I still need to check that case 4 reads the tier from the state and calls onBadge with it. The label is computed during composition from the state's current value, so it should update once AuthSettingsEffect refreshes energy. Whether forTier handles the default or unloaded tier needs a look. A test should check that the badge text matches the tier's name, and that a tap calls onBadge once with that tier. The doc comment that describes the screen's rows needs a line for the badge.